Several Robolectric tests swap out a static field on ApiManager, such as the geolocation service in the itinerary test, so they can simulate a failing back end. They do this with hand-written java.lang.reflect code: look up the declared field, make it accessible, set it, then restore it in a finally block. This boilerplate is repeated across test classes and makes the tests harder to read. The same tests should be expressed more compactly and uniformly. Their behaviour and the restore-on-exit guarantee should stay the same.

Today the itinerary test looks up the declared field sGeolocApiManagerService on ApiManager and calls setAccessible(true) on it. It keeps the working service from ApiManager.getGeolocApiManager() and sets a Proxy in its place. That proxy answers every call by invoking failure on the Callback in args[1] with a network RetrofitError. The test then checks that the loader is GONE and that the generic error alert appears, and restores the field in finally. The reflection plumbing takes three statements and carries a Field variable just so finally can reuse it.

Robolectric already ships ReflectionHelpers, and its setStaticField(Class, String, Object) does the lookup, access and assignment in one call. I'll use it for both the swap and the restore, import org.robolectric.util.ReflectionHelpers, and drop the java.lang.reflect.Field import, which nothing else in this file uses. Proxy is still needed for the fake service. The alternative is a small shared helper of our own, but that adds code when the framework already provides one. Adding test-only setters to ApiManager would change production code just for tests.

The same hand-written reflection exists in other test classes: sClient and sAccountApiManagerService in the account test, sBaseApiManagerService in the parking-data test, and the GoogleMap listener reads in the home-map test. They should all move the same way so there is one idiom. The parking-data test probably still needs its Field import for other uses. The restore must stay in finally so a failing assertion doesn't leak the fake service into later tests. The existing assertions on loader visibility and alert text already pin the behaviour, so this test needs no new checks.